Across the activities, toast calls pass a bare 0 or 1 as the duration argument to showToast. Readers have to guess what those numbers mean. The calls should say plainly whether a toast is short or long, so intent is obvious and mistakes are easier to spot.

In UserRegistAct, the sendRegisterSms and register success branches call showToast(true, msg, 0). Other activities do the same, and ModifyPwdAct passes 1 for its password-update success message. These literals probably line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1, but the call sites never say so. I plan to replace each literal with the matching Toast constant and import android.widget.Toast where needed.

A wrapper method or an enum is another option, but the Toast constants already carry the meaning and need no new API. Behaviour should stay exactly the same as long as 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG. I still need to check how BaseAct.showToast uses its third argument. Nearby cleanups in other activities, such as inlining getApp() and renaming showThreeMonth, are cosmetic. A test should confirm the register success toast still shows as short and that goLogin(mobile) still runs after it.